The bottom navigation tab bar is broken. Setting up the tab widget treats each tab's indicator as a plain text view, but the indicators are built from bare title strings, so the styling code has no text view to work on and the screen probably fails as it opens. On top of that, the search and home styling is aimed at the wrong tab positions, so the wrong tabs get that treatment. The tab bar should open cleanly. Each tab should show its localized title in the app's font and size, and taps should act on the tab that was actually touched.

Right now each of the four TabSpecs gets its indicator from setIndicator with a string taken from resources: main_page, category, basket and search. Later the code fetches tabwidget.getChildTabViewAt(n), casts the result to TextView, stores it in txt_search, txt_home and the other fields, and sets the text size to 13 and the typeface TF. A string indicator makes TabHost inflate its own indicator layout, and the title sits inside that layout. The child view is not a TextView, so the cast probably throws before ChangeColorbtn(Curent_IdAct) runs. The index lookup is also wrong. spec4, the search tab, is the first one passed to tabHost.addTab, so it sits at position 0, yet the search styling reads position 3 and the home styling reads position 0. I need to swap those two. I expect home is added last, so it lands at 3, but I should check the rest of the addTab order before relying on that.

I could dig the title TextView out of the inflated default layout, but that couples the code to a framework layout it doesn't own. It's simpler to give each spec a view indicator I build myself. A small helper in the activity will create a TextView, set the localized title on it, and tag it with the same id string as its spec: tabId_home, tabId_cat, tabId_buy or tabId_search. Then the cast is always correct. A click handler holding only the view can also read the tag to find out which tab it belongs to, instead of depending on positions. I still need to look at the click handlers and confirm they read that tag, because the whole point of tagging relies on it.

Some ordering constraints stay as they are. The txt_ fields have to be assigned before ChangeColorbtn runs, otherwise it touches null fields. Any further change to the addTab order would break the hard-coded indices again. Each tag has to match its spec's id exactly.

A test should open the activity and check that it starts without an exception. It should check that getChildTabViewAt(0) is a TextView tagged tabId_search that shows the search title, and that position 3 is the home tab. It should also check that each of the four views has size 13 and the expected typeface, and that the starting tab is highlighted.